The drawer's stop list adapter can only be built from an ActivityHost, even though all it needs is an ordinary Android Context. It also uses helpers that the rest of the menu code has moved away from. It should accept any Context and load icons the same way the other menu screens do.

Right now StopListAdapter's constructor takes an ActivityHost but stores it in a plain Context field. It only uses that field for getResources(). Requiring ActivityHost ties the adapter to one host type for no reason, so I'll widen the parameter to Context. Callers that pass an ActivityHost will probably still compile, but I want to check every call site. Icons are loaded through ImageCache.getBitmap. The menu fragments already get their data from MapRepository.getInstance(), so I'll fetch the bitmap from there and have one shared source. I still need to check that getBitmap on MapRepository behaves the same for a missing path, meaning it returns null so the icon is skipped. DrawableBounds.set is a thin wrapper around a method the drawable already has, so I'll call img.setBounds directly.

The bounds must still be set before setCompoundDrawables. If they aren't, the icon draws with empty bounds and never appears. A test should build the adapter with a plain Context. It should check that a row with a known icon has a compound drawable sized to drawer_icon_size. It should also check that a null icon path, or a path that resolves to no bitmap, leaves the label with no drawable.